The player tests, and the debug dump in Start, use opaque names such as `c.d.a.a.e1.w` and `c.d.a.a.e1.l` for the prepared media source. That makes it hard to see what is being checked. The player activities are moving to the named ExoPlayer media-source and track types. The tests and tooling should refer to those same readable types, so they stay meaningful and still compile against the activities.

Right now the ONExoTvPlayerActivity test checks whether a channel plays progressively by testing the prepared source against `c.d.a.a.e1.w`. It also holds the failed source in a `c.d.a.a.e1.l` local, then compares its uri when the source is re-prepared. The activities themselves are switching to ExoPlayer's named types: `ProgressiveMediaSource`, `MediaSource`, `TrackGroupArray` and `TrackGroup`. So the tests should state the same intent with the same names. In this file I add imports for `MediaSource` and `ProgressiveMediaSource`. The instanceof check becomes `ProgressiveMediaSource`, and the `failed` local becomes a `MediaSource`. The assertions stay the same: the uri path is still "/demo/s3cret/999", and the retry is still detected by a different instance with an equal uri.

Other places need the same treatment. The TvBoxExo test has a `source()` helper and a table of URL kinds, with `w.class` for the progressive entries. Start's `player()` compares the simple class name to "w" to print "progressive". That check has to become "ProgressiveMediaSource", or the label silently falls back to the raw class name. I still need to confirm that the player's `getPreparedSource()` now returns `MediaSource` and that it exposes a `uri` field. Otherwise the `failed.uri` access won't compile.